On the season push web screen, pressing any key, not just Back (a volume key, for example), leaves the screen and jumps to the diary graph. A page that fails to load also never shows the error view. Only Back with no web history should exit, and load failures should show the error layout with retry.

Right now onKeyDown switches on the key code. In the Back branch it walks the WebView history with goBack and returns true when webView can go back. After the switch, though, it always calls openDiaryGraph() and finish(). So every key that is not a history-consuming Back ends the activity. The fix is to put those two calls inside the Back branch, after the canGoBack check, and let other keys fall through to super.onKeyDown untouched. The sibling activities (AreaSegment, Birthday, Care) have the same misplaced navigation and get the same correction.

For load failures, the WebViewClient has no onReceivedError. A network error then probably leaves the loading view up, or shows a broken page. I'm adding the deprecated String-based overload, marked @SuppressWarnings. It sets loadError, hides webView and loadingLayout, and shows errorLayout, mirroring the other screens. I still need to check that onPageFinished honours loadError and doesn't re-show the WebView, and that the retry path resets the flag. Tests should cover these cases: a volume key leaves the activity open; Back with history goes back; Back without history opens the diary graph and finishes; a simulated load error shows only the error layout.